The playlist manager service no longer compiles. It still calls the playlist loader and builder by their old names: an error check, a write call, and the playlist's name field. The playlist API has since been renamed. Saving, loading and expanding playlists should work again, and the app should build.

The playlist manager service loads a saved playlist through Playlist.PlaylistLoader. It checks fileTask.isCancelled(), then fileTask.hasError(), before handling the result. It saves through fileTask.write(this, filename), and then sets CacheState.SAVED and sends a broadcast. When it expands a playlist from resources, it builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. The Playlist types seem to have been renamed across the project, probably the same pass that turned ShuffleMode into PlayOrder and url into uri in the main activity. The loader now exposes isFailed() and save(), and the playlist exposes title instead of name. So this file fails to build even though its logic is fine.

I only switch the names over: hasError becomes isFailed, write becomes save, and name becomes title. Control flow, status updates and broadcasts stay as they are, so behaviour should not change. I assume save still throws whatever the existing catch handles, and that isFailed means the same read error; both still need a check. A build, along with the new Robolectric test that opens an episode and plays it, should confirm nothing regressed.